The account tests never check that a member can open someone else's profile. The path is: tap the owner avatar on a service's detail screen, and that owner's profile opens with the right name, its tabs, none of the owner-only controls, and the owner's services listed. Add that coverage. Also trim what the account tests assume that they are not about. The login test should not walk through the first-run intro pages, and the verification screens should not be tied to showing the phone number. Both make the suite brittle without testing account behaviour.

Right now the first login test builds the intro activity and steps its ViewPager through three pages, clicking the next button each time. It then takes the following activity as the login screen. For that to work, the intro must appear as on a fresh install. A @Before hook makes that happen by clearing PreferenceUtils' static "instance" field through ReflectionHelpers. So every test pays for the intro assumption, even though only one test uses it. The test is about email login and sending the push token, so I will start LoginActivity directly with Robolectric and rename the test to match. Once nothing needs the intro, the reset hook and the ViewPager and Before imports can go. I still need to check that no other test quietly depends on PreferenceUtils starting empty. Tests that register fresh accounts and log in should be fine, but that has to be confirmed, not assumed.

Two verification flows assert that phoneNumberTV shows the exact number ("+62813100003" and "+62813100005"). How the verify screen formats or shows the number is not what those tests exercise. The tests carry on past that point by entering the code and checking the resend controls, so I will drop those two assertions and leave the rest of each flow as it is.

The new coverage is the profile-from-service path. The owner needs a real service on the host. I will register an owner and call HomeImplement.addServices with multipart parts, wait on the Host.View, and then log in a second member through the existing member helper. Each field is a RequestBody, so a small part() helper that wraps a string as text/plain keeps the call readable; that brings in okhttp3 MediaType and RequestBody. I pass null for the three trailing arguments, which are probably the optional image parts; I need to check that addServices accepts nulls there. To get a ServicesModel that matches what the app would hand over, I will fetch it through getMyServices with the viewer's active token and the owner's id. I will not build the model by hand. Then I open ServiceDetailActivity with it as the "model" extra and click userImage.

On the other member's screen, the name loads from the network, so I wait until userNameTV reads "Nanda Kusuma". Then I assert the TabLayout has 3 tabs and that editImage and manage are GONE. Those are owner-only controls and must not leak onto someone else's profile. The services list sits inside a tab, probably a fragment with a RecyclerView, and I don't want to hard-code its view id. So I will walk the decor view recursively and look for a TextView whose text is "Tap repair", and wait until it shows up. That needs View and ViewGroup imports. ServicesModel and List come in for the fetched services.

Edge cases: the fetch might return more than one service if the owner id is reused. Numbered emails and phones (acct14, member 15) keep this test apart from the others. The tree search must match the full text exactly, so a description like "Leaking taps fixed" cannot satisfy it by accident. The waits guard against async loading; a plain assert right after next() would be flaky.

What the test pins down: tapping the avatar leads to another member's profile, not your own. It shows the right name and three tabs, it hides edit and manage, and it lists the owner's service by title. The trimmed tests keep pinning login, token sending and verification without depending on intro pages or number display.